The view binding classes look up their child views through an unclear helper, e3.a_2.a, rather than the standard AndroidX lookup. That makes them hard to read and ties them to an opaque dependency. The bindings should use the library's documented child-view lookup and behave exactly as before.

Right now ThreeTextBinding.bind sets id before each lookup and calls e3.a_2.a with rootView and the literal id for the subtitle, title and value TextViews, stopping at the first null. It then casts rootView to ConstraintLayout, and that cast throws ClassCastException for any other root type. The helper's name says nothing about what it does, and the sibling bindings (FrameItemBinding, ItemDetailBinding, LoadingOverlayBinding, TitleRowBinding and others) use the same call. I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself is built on, so reviewers will recognize it. I'd rather do this than keep a local wrapper around it.

I'm keeping everything else as it is: the order of the lookups, the setting of id before each lookup so the failure names the first missing view, the null checks, and the root cast. Each file needs the androidx.viewbinding import. LoadingOverlayBinding also drops its import of e3.a_2. Whether e3.a_2 can then be deleted still needs a look across the project. A test should inflate a layout missing one child and check that the reported id is that child's. It should also confirm that a complete layout binds all three fields.